Several activities, including the player award screen, no longer build against the shared base activity now that the base class and its members are reached differently. Hilt cannot tell what each screen's generated parent should extend, and reading the current team through a Kotlin property no longer resolves. The screens need to compile again and behave exactly as before.

PlayerAwardActivity extends the generated Hilt_PlayerAwardActivity but its @AndroidEntryPoint annotation names no base class, so the Hilt processor probably cannot work out what that generated class should extend. The other screens have the same problem. On top of that, onCydatraActivityCreated reads the team through the team property, and that probably no longer resolves now that the base class exposes it as the getTeam() accessor. StructureInfoActivity also has to swap its overridden properties for get-methods, which suggests the same shift in the base class. I'll pass BaseActivity::class to the annotation so the generated parent is tied to BaseActivity. PlayerContractsActivity also gets switched to extend its Hilt_ class. Every team read becomes getTeam().

The null handling must not change. In this screen, a missing team still skips the loop, so mPlayers stays empty. TrainingActivity's callbacks also take Player? now, so that interface needs a look. A test should check that with a team, only players whose moral is below 100 are listed, and that with no team the list is empty and nothing crashes.